Turning off the red glow in the reminder settings card does not stick. The write that stores the switch targets the wrong preference key, one that belongs to a separate overlay-effects store and not the app's settings. The glow flag that AppSettings reads back therefore never changes. The toggle should persist under the same key the settings flows read, so the choice survives restarts and reaches the alert overlay.

Today SetBooleanPreferenceAction extends CoroutineDispatcher and implements a raw Function2. It calls a Results.throwOnFailure helper and writes `enabled` under OverlayEffectsSettingsStore.enabledKey. AppSettings, though, builds glowEnabledFlow from AppSettings.glowEnabledKey, and ForwardingCollector falls back to TRUE when that key is unset. So a stored false never shows up there. SettingsViewModel.setRedGlow casts the action to `suspend (MutablePreferences) -> Unit` and hands it to DataStore's edit. That cast only works if the class really is a Kotlin suspend lambda, so it has to extend SuspendLambda and implement Function2<Object, Object, Object>.

I'm pointing the write at AppSettings.glowEnabledKey. The type is now Preferences.Key<Boolean>, which matches the stored Boolean. That is better than keeping a second store in sync, because the read side already settles on AppSettings. I'm also switching to kotlin.ResultKt.throwOnFailure, so a failed resumed result still throws before any preference is touched. The leftover `key` local carries no meaning now and probably can go. A test should edit a preferences instance with enabled=false and check that glowEnabledFlow emits false rather than the default true. It should then toggle back to true.